The main menu of PokerSolitaire can only be driven with the number and FIRE keys. It has no soft keys, although phone users expect to pick an item with a Select soft key and to leave with an Exit soft key. Select should open the highlighted item, for example the Help screen. Exit should first ask "Do you really want to exit?". The test phone helper should be able to drive these soft keys. It also needs to get past the startup screens before the menu, and it should wait for screens that appear later rather than fail at once.

Right now the `Phone` constructor starts the MIDlet and waits until the current screen is `midlet.menu`. I also need it to get through what shows before the menu. First comes a `MessageCanvas` splash, which a key press such as `KEY_NUM5` skips. Then comes an `Alert` notice that is acknowledged with OK. So I wait for each in turn, act on it, and only then wait for the menu. That needs the `Alert` import.

The navigation helpers are too eager. `choose` returns `current()` right after sending FIRE, but the next screen may not be set yet. `next(shown)` returns any screen other than the given one, so it can stop on a screen that is only passing through. `press` reads the current screen once and throws an `AssertionError` if the label is missing. Soft keys make this worse, because tests will press "Select", "OK" and "Exit" on screens that appear on another thread. So `choose` becomes void. `next` gives way to `shows(title)`, which waits until the current screen has that exact title and returns it. `press` polls: it looks for a command with the label on whatever screen is current, skips a null screen, and sleeps 50 ms between tries. It fails through `assertTrue` after 20000 ms, and the message names the label and the screen. It still finds the commands and listener through the private `getCommands` and `getCommandListener` methods. Other tests that use `next` or `choose`'s return value probably need a look.

The app side has two parts. `MessageCarousel.setCommandListener` keeps its select listener and now also passes the listener to `super`, so soft keys reach the same handler. In `PokerSolitaire`, the menu gets `selectCommand` when it is non-null, plus `exitCommand`. I add commands to the menu instead of building a separate screen, because the carousel already routes FIRE through that listener, so Select and FIRE share one code path.

A new `MenuTest` pins this down. It chooses Help and dismisses it with OK. It moves the carousel with `KEY_NUM6` and then `KEY_NUM4` so the highlight lands back on Help. It then presses Select and asserts that the screen titled "Help" contains "100\nStraight flush 75\n". After OK, pressing Exit must show a screen titled "Exit" whose text is exactly "Do you really want to exit?".